Ad listener callbacks in the splash screen, and in other places that use ad SDK listeners, use meaningless parameter names like p0, and a local listener is named as if it shows an ad. This makes the code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

In displayAppbrainInterstitial, the anonymous InterstitialListener is held in a local called appBrainAdShow. That name suggests an action rather than a listener object. Its overrides take parameters named p0: the InterstitialError in onAdFailedToLoad and the Boolean in onDismissed. Neither body reads these values. The flow stays the same. onAdLoaded shows the interstitial. A load failure calls loadMainActivity(0). Dismissal resets the exit status and calls loadMainActivity(300). I'm renaming the local to interstitialListener, the error to error, and the Boolean to clicked. The listener is passed into setListener on the same line, so that call needs the new name too.

The same p0 pattern shows up elsewhere and should get the same treatment. The application lifecycle listener has its own interstitial callbacks. MainActivity has a LoadAdError and a banner's onAdRequestDone, which I'd name success. ImageFragment has a vague bm bitmap. This is purely a rename, so no new tests are needed. The project only has to compile, and the splash and ad paths should behave exactly as before.